The deeplink error handler and navigator do not build against the deeplink activity as it stands: they read the deeplink type through an accessor call that doesn't resolve. The deeplink flow should compile again, with the same toast messages shown for each error.

DeeplinkErrorHandler picks a toast by exception type. NoNetworkException shows Toast_NoInternet. ContactIsBlockedException shows Toast_AudioCallBlocked for AllContacts and Toast_VideoCallBlocked for EmptyState. Anything else shows Toast_ErrorUnknown. To learn the type, it calls activity.getDeeplinkType(). DeeplinkActivity uses deeplinkType as a plain Kotlin property, and from Kotlin that is read by name, so the getter-style call probably fails to resolve. I could add an explicit getDeeplinkType() function to the activity. That would only duplicate the property, so I'd rather read activity.deeplinkType directly.

DeeplinkNavigator has the same call in its when over the type and needs the same fix. The activity's imports also need attention. The mapping itself stays as it is. A ContactIsBlockedException with any other type, such as BlockedContacts, still falls through to the unknown-error toast. A test should pin each branch: no network, blocked with AllContacts, blocked with EmptyState, blocked with another type, and an unrelated throwable.